The player's title bar shows a plain "Back" text button, which looks out of place against the rest of the app's back navigation. It should show a white back-arrow icon that still closes the player, and the player test should confirm that tapping it leaves the player.

Today `PlayerTopAppBar` draws a `TextButton` labelled "Back" that calls `activity?.finish()`, followed by the media title in white. I want the same action behind a real back-arrow icon. The composable `TabLabelLambda` already offers an icon-button kind, drawn white, so I call it with the finish callback and kind 10 rather than hand-building a new `IconButton`. That keeps one look for back arrows across the app. It means importing `app.category.ui.TabLabelLambda` into the player UI and invoking the lambda it returns.

An icon has no visible text, only a content description. So the player test's `waitFor("Back")` no longer matches, and it has to wait for "(Back)", which is probably how `app.texts()` reports content descriptions. The title "Evening Match" and the "Auto" quality check still apply. The test should also show the arrow is wired up: after the analytics event arrives, `tapDescription("Back")` must succeed and the player activity must report `isFinishing`.